The data bar renderer and the tile cache planners no longer build against the reworked accessors of GridUtils2, the data bar property object and the thread initializer. Their call sites need to use the current API so the grid compiles again. Rendering must look exactly as before: dashed axis, optional border, gradient fill and the inset solid border.

The renderer reads the data bar property through Kotlin property syntax (borderColor, leftPoint, rightPoint, fillType, borderType) and takes the axis dash from GridUtils2.getShortDash(). Those members have been reshaped. The property type now probably exposes explicit getter functions, GridUtils2 offers the short dash as a property, and the thread initializer's initial-load flag now reads as isInitialLoad. So each read has to follow the new names. I could add compatibility aliases on those classes to keep the old spellings, but that leaves two ways to reach the same value. Updating the callers keeps a single API. The cache planners and the viewport cache have the same initial-load check in several branches, and all of them need the same rename. Other call sites across the project still need a look.

Behaviour must stay identical. The border paint is set up only when the border color string is non-empty. The fill takes the gradient path only when the fill type equals "GRADIENT", and the inset outline is drawn only for "SOLID". The left and right points still go through percentOf against the width. One thing to check is whether the short dash property returns a shared instance where the old call may have built a fresh one. It should not matter for a path effect, but I'll confirm. Tests should render bars with and without a border color, with gradient and plain fills, and with a solid border. The output should match the earlier rendering, and the initial load should still send the full tile request set.